The popup classes, IndustryListPopup among them, import helpers and annotations under opaque names such as h_2 and d_2. It is unclear what these are, which makes the code hard to read and maintain. These references should point at the real library APIs for screen height and nullability annotations. Sizing and behavior must stay exactly the same.

In IndustryListPopup, getMaxHeight caps the sheet at h_2.a(getContext()) scaled by 0.3f and truncated to int. The existing comment says that for a value of 2000 the cap is 600. The adapter's bind method a marks its ViewHolder parameter with @d_2. Neither name says what it is. The helper in getMaxHeight is evidently the screen height used by the popup base classes, so I will call XPopupUtils.getScreenHeight with the same 0.3f factor and the same cast. The annotation becomes androidx.annotation.NonNull, which only documents intent and does not change runtime behavior. I am keeping the obscure names a and holder.a on EasyAdapter and ViewHolder. Renaming those would also mean changing the adapter class and every subclass of it, which is a larger change.

The same mapping has to go into the other popups, whose factors are 0.9f, 0.8f and 0.3f, and into the views that use @d_2. The FreeAccessSchemePopup builder becomes XPopup.Builder. The refresh listeners in MyWorksFragment move to the SmartRefresh names. Unused obscure imports should be dropped. A check should confirm that getMaxHeight still returns 0.3 of the screen height, truncated, as before.